When "Transfer to a temporary file first" is switched off in an FTP or SFTP account's settings, uploads still go to a "__" temporary name and then get renamed. With the setting off, photos should be stored directly under their own names, because some servers reject or mishandle the rename step.

Today canRename() decides whether an upload goes to a temporary name and is renamed afterwards. It answers true for SFTP without conditions. For FTP it reads a stored preference that defaults to false, and with no configuration at all it returns false. Nothing in it looks at the account's "transfer to a temporary file" setting, so turning that setting off changes nothing. The cleanest fix is to make that setting the first gate inside canRename(). When serviceConfiguration exists and getBooleanPreference("pref_key_transfer_to_tempfile", true) reads false, return false before the SFTP and FTP branches run. This keeps the decision in one place instead of scattering checks across each upload path. Defaulting the preference to true means existing accounts keep their current behaviour. A null configuration skips the new check and falls through to the existing logic.

The test should run against a real FTP server and record every request line, which means the server helper has to keep full lines, not just command names. With the setting at its default, each photo should show a STOR to a "__" name followed by RNFR and RNTO. After the setting is switched off, later photos should arrive with a single STOR under their own names, within the same app run.